In the convocation screen, the selected causes are handled wrongly in two cases. If the cause dialog is saved with nothing ticked, the selection still counts as one cause, an empty string. If "clear all" is pressed, the ticks go away, but the causes from the last save are still stored and still end up in the database and the PDF. Separately, when the convocation PDF cannot be written, the app still shows "PDF created" and goes on saving as if it worked. Empty or cleared selections should count as no causes. A PDF failure should be reported to the user and should stop the save.

Today `causeBuilder` is rebuilt only when the dialog's save button is pressed. `selectedConvocationList` is then set by splitting the builder on commas. When nothing is checked, the builder is empty, and splitting an empty string gives a one-element list holding "". The existing comment admits that `size()` is 1 in that case, so any check that counts causes sees a cause that isn't there. The clear-all handler resets `selectedConvocation` and clears `convocationList`. It leaves `causeBuilder` and `selectedConvocationList` untouched, so the previously saved text survives and reaches the database and the PDF.

For the save path, I'll guard the split: if the builder is empty, assign a fresh empty `ArrayList`, and split only otherwise. I could instead filter empty strings out of the split result. The guard is more direct, and the builder can't hold empty segments in any other way, because entries are appended only for checked items. For clear all, I'll replace the builder with a new `StringBuilder` and give `selectedConvocationList` a new empty list. Then the state matches what the dialog shows, and the class comment on `causeBuilder` needs updating to say clear all also empties it.

The PDF problem comes from `createStudentConvocationPdf`. It catches `DocumentException` and `FileNotFoundException`, only prints them, and then falls through to the "PDF created" toast. The method already declares `IOException`, so I'll rethrow: the `FileNotFoundException` directly, and the `DocumentException` wrapped in an `IOException`. That keeps the signature unchanged and skips the success toast on failure. At both call sites, the catch block currently prints and carries on into the row lookup and the save. There I'll dismiss `Common.dialog`, show a "PDF not created" toast, and return, so nothing partial is persisted after a failed PDF. I should check that `Common.dialog` is showing at both points, since dismissing it is probably what the success path does later. The javadoc on the method should describe the new behaviour.

Tests should cover several cases. Saving the dialog with no ticks should leave `selectedConvocationList` empty. Ticking, saving, then clearing all should leave both the builder and the list empty. A forced write failure, such as an unwritable `Common.folder2`, should show "PDF not created" rather than "PDF created", and should not save the record.